The launcher activity no longer builds against the current game library. The library's billing helper, banner widgets, banner manager field, GL view field and lifecycle signatures have all been renamed or changed. It also no longer starts the renderer, touch-gesture handling or orientation sensor for us. We need the launcher updated so it compiles and starts fully: banners show, in-app billing initialises, and touch and sensor input reach the native side. Separately, bought downloadable content needs one agreed on-disk location under the app's files directory, keyed by product id, so other code can find it.

Today the launcher's onCreate inflates the layout, reads the surface view into glView and hands the Cocos2dx text field to it. It registers uiViewControll with Natives.setUIListener, installs a BillingHelper on the application, and builds the banner overlay. That overlay is a GiftButton with id 1 and a BannerView with id 301, added to bgm.rootView, which is then attached to R.id.flayout. The lifecycle overrides are declared protected. Every one of those names is now out of step with the library. The UI base class is NexusView with onResize, widgets are Widget with x/y/width/height, and the activity statics live on GameActivity. So this file has to follow the new names or it will not compile.

Most of the work is mechanical. glView becomes mGLView. BillingHelper becomes IabHelper, constructed the same way with the activity and null. GiftButton becomes ZenPointsButton and BannerView becomes RentevoLogoView, keeping ids 1 and 301 and the same attach order. The banner manager's root is now called container, in all five places it is touched, including the final addView to flayout. I'm keeping the local variable names giftButton and bannerView so the block reads the same as before.

The lifecycle methods are harder. onStart, onStop, onPause, onResume, onDestroy and onActivityResult all become public. Java won't let an override narrow visibility, so probably the base activity now declares these public. I still need to confirm that in CCGXActivity and its parents rather than assume it. Widening them is harmless for callers. The bodies stay as they are, including the Facebook uiHelper forwarding in onResume and onActivityResult.

The library also no longer wires up some of its own runtime pieces. I create GameRenderer.instance right after the text field is attached. That happens before the NexusActivity.created check, so the renderer exists even on the path that kills the process, which costs little. Inside the initialised branch, after setUIListener, I call postDelayedInit on the SkeletonUIControllerView. Then I assign Natives.nexusTouch a GestureInputManager and Natives.nexusSensor an OrientationTracker, both bound to this activity. The order matters. The UI controller's onResize builds the TouchInputHandler and looks up text_edit and number_edit, and the show and enable runnables depend on those. So the controller should be registered and initialised before input starts flowing. Whether postDelayedInit is what triggers onResize, and whether native code can touch nexusTouch before this point, still needs a look in the library.

For downloadable content I add a final getSOFilePath(productId) on the launcher. It returns getFilesDir().getAbsolutePath() plus "/dlcSO/" plus the product id. It sits next to trackIap because both are keyed by product id, and a single method beats every caller concatenating the path itself. I'm using the same files directory that NexusUtilsV9 already uses through GameActivity.myActivity, so there is one root for app-written files. The method does not create the directory or check that the file exists; callers have to handle a missing dlcSO folder. Product ids are used verbatim, so any id with a slash would make a nested path. That seems acceptable for store SKUs but is worth keeping in mind.

A test should check that the launcher starts without crashing. It should confirm that flayout holds the banner container with children 1 and 301, and that the application's helper is an IabHelper. After onCreate, GameRenderer.instance, Natives.nexusTouch and Natives.nexusSensor should all be non-null. A plain unit test can pin getSOFilePath to the files directory plus "/dlcSO/" plus the given id.